The message record's id accessors now use user/other naming, and the long-press delete in the message list still uses the old owner/friend names, so it no longer builds. Deleting a conversation must keep removing exactly that conversation's stored record and list row.

Today the delete confirmation takes the MessageRecord at the clicked position and calls MeetRecordDb.deleteRecord with record.getOwnerId() and record.getFriendId(). It then removes the entry from the adapter's list and calls notifyDataSetChanged, so the database and the in-memory list stay in step. The record's accessors are being renamed to getUserId and getOtherId. The item click listener also compares getFriendId against the user's own jid. That leaves this call site referring to methods that will no longer exist. I could keep the old getters as aliases, but two names for one value invite exactly this kind of drift, so I'll switch the callers instead.

The risk is argument order. The owner id maps to the user id, and the friend id maps to the other id. They must go into deleteRecord in the same positions as before. I still need to check deleteRecord's parameter order, and find any other callers of the old getters. A test should long-press delete one conversation among several. It should then confirm that only the row matching that user and other id pair disappears, from both the database and the adapter.